BLE timers are unreliable in several ways. When a timer or scene reply from a light is lost, the loader does not recover cleanly. A light with no timers can be finished more than once. The first timer on a light that has no cached list fails. A new timer is still sent when the light has no free id because group timers use them up. Reloading a group's timer list can keep stale rows. The timer colour screen may lose the hue set on the bar. Each of these needs fixing and pinning with tests so timers stay dependable.

Today the loader in BLETimerData handles each timer and scene reply on a fresh Thread. The timeouts run on its handler, so a reply and a timeout can change the map, the lists and the counters at the same time. Its own comment admits that timerCount doubles as the retry counter. The end condition is `timerModelList.size() >= timerCount`, which is true at once when a light reports zero timers. That light sends FINISH and also schedules FINISH_TIMER, so it can be finished twice and probably asked for scenes it does not have. I am moving reply handling onto the handler with handler.post. I am giving retries their own timeOutCount and only scheduling FINISH_TIMER when timerCount is non-zero. Adding locks around the threads would be the other route, but the handler already serialises the timeouts, so posting replies there is simpler.

The loader test drives two lights. The test feeds light 1 one of its two timers, then checks that a second 0xE6 request goes out for the lost one. It then completes the timers, feeds one of two scenes and checks for a repeat 0xC0. It answers with an empty scene and checks that loading moves to light 2. An empty alarm reply then ends loading. After idling seven seconds, the recorded destinations must be exactly 1, 1, 1, 1, 2, so nothing is asked once loading is done. To check this, the Sent service needs to record each destination and count packets by opcode.

In Timer_list_Activity, the single-light add calls newTimeID on `groupsTimer.get(addressList.get(0))`. When the light has no cached list yet, that value is null. I make the list there first. newTimeID can also give no id, because group timers count toward the light's 16 slots, and the current code still sends the scene and timer. Now a negative id shows the "maximum number of timer" toast and add returns false. One test covers this. On a light with no list, the first timer takes id 1. After group timers fill ids 2 to 16, a second add sends no packet and the list stays at one entry.

For a group, loadBLEData picks the longest light list into timerModelList. It never clears that list and never tells the adapter. Rows therefore lag behind the data, and a list that shrinks to nothing keeps its old entries. I clear the list before choosing and call notifyDataSetChanged afterwards. The test puts a timer on light 1, which is outside the group, then adds a group-5 timer with only light 2 in the group. Both packets must go to light 2. After one more group timer and a reload, the ListView shows two rows. After light 2's list is cleared, a reload leaves timerModelList empty.

The colour screen also needs a test. After the hue bar moves to 400, a touch just beside the wheel should not overwrite the hue. OK should return colour code 140 and send the 0xE2 packet {6, 0, 0, 0, 102, 153}. The fix for that probably lives in SetColorActivity and still needs a look there.

Alongside these, the sync dialog needs handling. It should close in onDestroy, and the timeout's rollback should skip the alert when the screen is already destroyed. SetCycleActivity's rows should show selectStyle[i] when they are redrawn. Those are covered by the Wi-Fi tests. The class comment here grows to name the loader retries and the timer list ids and group lights.